When a period is overdue, the home screen shows how many days late it is but gives no direct way to record it. The wanted outcome is a visible prompt beside the late count, carrying the period-delay hint text, that opens the period recording screen when tapped. The prompt should stay hidden when nothing is late. The "baby born" prompt in the same spot must keep working during pregnancy and disappear once recovery starts.

The home calendar tab already owns the recordPeriod view. In pregnancy it shows "baby born", and it already shows "12 days" in healthDate when a period is twelve days overdue. That late case is the gap: the user sees the delay but has nothing to act on. I want to reuse recordPeriod for it, showing the period_delay_hint string and starting RecordMensActivity on tap, and not add a separate widget. Reusing it means its visibility has to be decided per state. It shows when the period is late or during pregnancy, and hides in the ordinary on-schedule case and after the switch to postpartum recovery.

The late-period test should check isShown() and the hint text. It should then tap the view through a real touch at its centre on the decor view, after a layout pass, and not through performClick(), so that it proves the view is laid out where a finger can reach it. After that, the next intent should be RecordMensActivity. The sibling tests pin down the other visibility states: hidden when ovulation is two days away, shown for "baby born", and hidden once recovery reaches day 3.